PortraitBgNewView carries dead code that makes it harder to read and maintain. Both constructors build a PointF and a PaintFlagsDrawFilter and then throw them away. The effect-applying path also assigns its filter result to a temporary variable before storing it. I want these leftovers cleaned up and the unused imports dropped. The view must behave exactly as it does now, and the work should cut noise, not change features.

Both constructors currently call `new PointF(0, 0)` without keeping the result. Each also creates a local `PaintFlagsDrawFilter df` that is never attached to a canvas. Neither object has any effect, so both lines can go. After that, `PaintFlagsDrawFilter` and `PointF` are probably no longer referenced anywhere in the class, and the build will tell me if they are. I'll drop those imports. I could wire the draw filter into `onDraw` via `canvas.setDrawFilter` instead of deleting it, but that would change how bitmaps render. This is a cleanup, so I'm deleting it. `padding` and `initView(context)` stay in both constructors as they are.

In the effect method, `render_bitmap` only holds the result of `CGENativeLibrary.filterImage_MultipleEffects(maskBitmap, command, 1.0f)` before it goes into `effectBitmap`. I'll assign the call straight to `effectBitmap`. The null guard on `effectBitmap` and `maskBitmap`, the `invalidate()` call and the catch of `Throwable` all stay put. One edge case is an exception thrown by the native call. That already happens before any assignment, so the existing effect is kept either way. I'm not adding behaviour, so there is nothing new to test. At most, a check that an effect applied after `setMaskBmpInfo` still replaces `effectBitmap` would confirm nothing regressed.